When a pre-roll pod of several ads plays, each new ad adds another mute button. The stream the ad muted also stays muted once the content starts. On top of that, the volume observer stays registered on the application context after the pre-roll is closed. Each ad in a pod should show one button, the content should play with sound, and closing should stop watching the volume.

Right now `init` registers a `VolumeContentObserver` on the application context's content resolver, but only keeps it in a local variable, so `closePrerollVideo` has nothing it can unregister. In `onAdEvent`, STARTED calls `muteButton` whenever `isUseMute` is set. `muteButton` calls `addView(imageBtn, ...)` each time, so the second ad of a pod attaches the same button again. `isUseMute` is only cleared at CONTENT_RESUME_REQUESTED, and that event doesn't undo the mute, so the content plays silently. I'll keep the observer in a field and unregister it in `closePrerollVideo`. I'll guard STARTED on `imageBtn.getParent()==null` so the first ad's button is reused. At CONTENT_RESUME_REQUESTED I'll call `unMute` when `isUseMute` is set and `!isOpenVolume`, so a stream the user unmuted isn't touched.

The tests should check three things. On a two-ad pod, the stream is muted while ads play, there is still exactly one ImageButton after the first completion, and `onStartPlayVideo` fires only after the second completion. After that the stream is unmuted. After closing, no content observers remain on Settings.System.CONTENT_URI.